In the saved-cards list, scrolling makes rows get reused, and a reused row's radio button can fire the previous card's selection handler. Binding a row should never count as a user selection. The wrong card can end up selected, or selection state can get corrupted.

Today getView sets the radio button's checked state from cardDetails.isSelected and only afterwards replaces the OnCheckedChangeListener. When the view is recycled, holder.rdBtnSelectCard still carries the listener from the row it last showed. So the setChecked call during bind triggers onCheckedChanged for the old row's card. The existing comment already admits this: setChecked runs before the listener is swapped.

The smallest fix is to clear the listener with setOnCheckedChangeListener(null) before the isSelected branch, and then install the new one afterwards as now. Moving the listener assignment above setChecked would be wrong, because then the bind itself would call the new row's handler. Both branches, checked and unchecked, now run with no listener attached. The CVV layout and error-text visibility logic stays as it is. The comment about the listener has to be updated to describe the new order. A test should bind a row, recycle its view for a card with the opposite isSelected value, and check that neither card's selection state changes.